On phones below Lollipop the fire finger's stars don't fly, and their particles were left sitting in the fire finger layout, piling up with every tap. The home screen test only covers the flying path, so it cannot catch that leftover. It should also cover older phones.

The fire finger test records the child count of fire_finger_rl, then taps fire_finger_click_btn six times and runs 100 ms after each tap. The test runs on a Robolectric SDK at Lollipop or above, so only the path where the stars fly is exercised. Below Lollipop, FlyCoinsTopAnimation's animatePath now detaches the particle right away instead of doing nothing. Nothing in this test reaches that branch yet.

I would switch Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers once the loop reaches its fourth tap, and keep the same loop. That way a single run covers both paths against the same layout. The first three taps fly stars and the rest detach at once. The count taken before the loop is probably what the test compares against afterward, so a particle left behind on either path should show up. A separate test pinned to an old SDK would not show the two paths sharing one layout. The test needs an import of android.os.Build. I still need to check whether the changed SDK_INT is reset before other tests run.